Generating a PatchCode barcode with a page format such as A4 appears to change the codetext location stored in the generator's parameters as a side effect. After generation, the caller's configured settings should be exactly as they were before. A regression test should guard this.

The only change I'm making is a test. Generating PatchCode output (symbology 60, codetext "Patch T") with patch format 1, which is A4, probably lays out a full page, and that code path seems to overwrite the codetext location in the generator's parameters instead of using a local value. Callers who reuse the generator or read its parameters afterwards would then see a location they never set. I still need to check the generation code to confirm where that write happens.

The test reads getCodeTextParameters().getLocation() before calling generate with PNG, then asserts the value is unchanged afterwards. Comparing against the captured value, rather than a fixed constant, keeps the test independent of whatever the default location is. It only pins down that generation has no side effect on this one setting. It does not cover other patch formats or other parameters, which I could add later if they turn out to be touched the same way.